When a defect is raised from a checklist task, its details screen shows no photos, even though the user added them on that task. The photos attached to the checklist task should appear as that defect's photos. Custom defects, which have their photos stored against the defect itself, should keep showing them as they do today.

Right now getDefectDetails combines defectDao.findDefect with photoDao.findPhotoAttachmentsByDefect(defectId). That only returns photos keyed by the defect id. A checklist defect's photos are added on its checklist task, so they are stored against the task and this query never finds them, and the list comes back empty. Since which photo query to use depends on the defect's checklist_task_id, I can't set both flows up front with combine. I'll use flatMapLatest on the defect flow instead. If checklist_task_id is set, I use findPhotoAttachmentsByChecklistTask. Otherwise I fall back to the by-defect query. If the defect later changes, flatMapLatest drops the old photo flow and follows the new one.

The defect may be null while it is not stored yet. In that case I still emit null, and the fallback query just runs without effect. flatMapLatest is probably still marked experimental, so an opt-in annotation may be needed, and that needs a look. The KDoc should say where a checklist defect's photos come from. A test should store a checklist defect with a photo on its task and check that the photo appears in the defect's details. A second test should check that a custom defect still gets its own photos.